The order commission bottom sheet is cached and always tied to the screen that first opened it. Opening it from another screen reuses a dialog bound to that old, possibly destroyed, screen. Each screen that shows the sheet should get one attached to itself.

Today OrderCommissionDialogUtils.show builds the BottomSheetDialog and its binding only when the static bottomSheetDialog is null. The field is cleared only on cancel or dimiss(). If the first screen goes away while its sheet is still cached, the next caller reuses a dialog whose window belongs to a dead Activity. The sheet then probably fails to show or leaks that Activity. The fix is to also rebuild when the cached dialog belongs to a different context. BottomSheetDialog wraps the context it is given, so I compare ((ContextWrapper) dialog.getContext()).getBaseContext() with the incoming context by identity. Same-screen reuse, which the comment describes, keeps working.

Clearing the field in an Activity lifecycle hook would mean touching every caller, so the check stays in show(). The cast assumes the dialog context is a ContextWrapper, which holds for the themed wrapper. CommissionDialogUtils and ProgressDialogUtils cache the same way and get the same guard. A test opens the sheet from a second screen while the first one's is still showing, and asserts the new sheet is showing and its base context is that second screen.